The bank-selection screen no longer builds against the current project. Its refresh layout calls use short, unclear method names such as a(), J(), G(), r(), q() and m(), which the SmartRefreshLayout API in use does not provide. It imports the refresh listener, refresh layout and branch-page view contract from packages that are no longer where those types live. Its bank-name callback also does not match the adapter's listener interface. I want the screen to compile and keep its behaviour: search restarts paging, load-more works, and an empty later page stops further loading.

Today the activity wires a SmartRefreshLayout through the binding. It turns pull-to-refresh off in initView, registers a load-more listener, and after each search resets pageIndex to 1 and re-arms the footer. In showBankList it finishes the refresh on page 1. On later pages it ends load-more one of two ways: with no more data when the page is null or empty, and normally otherwise. All of this goes through methods with one-letter names whose meaning is unclear from the code alone. Their imports point at packages that no longer match the project, so the file does not build.

I'm mapping each call to the named SmartRefreshLayout method by its role, and using the mapping the wallet history screen uses for the same calls. r() becomes finishRefresh, m() becomes finishLoadMore, q() becomes finishLoadMoreWithNoMoreData and G(false) becomes setEnableRefresh(false). From this file's own context, J() is the load-more registration and becomes setOnLoadMoreListener. a() after a new search becomes resetNoMoreData, so a search that follows an exhausted list can page again. I could keep the short names behind a local wrapper, but that hides the real API and differs from the sibling screen, so I'm calling the library directly. The imports move to com.scwang.smart.refresh.layout for the listener and the layout, and to views for BranchPageView.

The selection callback is overridden as onBankNameSelected. I'm renaming it to onBankNameSelect to match SelectBankAdapter.OnBankNameSelectListener, whose declaration I still need to confirm. The @Override makes any mismatch a build error rather than a silent miss. The callback still posts a BankSelectEvent carrying the chosen name.

Edge cases stay as they are. finishRefresh is still called on page 1 even though refresh is disabled, which should be harmless. A null page past page 1 still ends with no more data, and a null page 1 still leaves the list empty. A test should cover three things: picking a bank posts a BankSelectEvent with that name, an empty later page puts the footer into the no-more-data state, and typing a new query afterwards lets load-more fire again.